Registering or unregistering a custom protocol handler on a browser context fails if the context's main channel isn't connected yet. This happens, for example, when handlers are set up right after creating the context, before the engine side is ready. Handlers should be registerable at any time. Any handler registered before the channel exists should be applied to the engine automatically once the channel becomes available, so requests for that protocol reach the handler instead of being lost or causing a crash.

Right now `ProtocolService` lowercases the protocol and then unconditionally calls `channel.send` with a `SetupProtocolHandlerMessage` before touching `protocolHandlers`. That happens in both the register path and the unregister path. `channel` is only assigned in `onMainChannelAdded`, so before that callback it is probably null. Any register or unregister call made that early would throw before the map is updated.

The fix has two parts. First, I guard the send in both methods with a null check on `channel`, so the map is always updated and the engine is told only when there is something to tell. Second, in `onMainChannelAdded`, after storing the channel I iterate over `protocolHandlers.keySet()` and send a register message with `true` for each key, using `service.browserContextId`. Keys are already lowercased at registration, so the replay matches what the engine would have received. I prefer this replay over queueing messages: a queue would also replay register/unregister pairs that cancel out. The map already holds the net state, so replaying it is simpler and exact. Unregistering before the channel exists just removes the entry, and nothing is sent later for it, which is the desired outcome.

One caveat: the map is read and written from different paths. Whether `protocolHandlers` tolerates concurrent iteration probably needs a look, depending on its type. A test should register a handler before the main channel is added and check it doesn't throw. When the channel is added, exactly one enabling message should go out for that lowercased protocol. A protocol registered and then unregistered beforehand should produce no message.